The teacher course screen misbehaves in several ways. More than one first-row category can stay highlighted once focus moves below the row. Scrolling the course grid can ask for the next page again before the current page has arrived, so pages can be requested twice or skipped. When the last page is reached, the grid keeps asking for empty pages. An empty category list from the server crashes the screen. The screen should highlight only the active category and fetch one page at a time. It should stop at the end of the data and start paging again on a new query. An empty category list should leave row two empty rather than crash.

Today `updateOneTitleDataState` sets the item at `selectPositionOne` as selected and refreshes it, but never clears any item that was selected before. After the user picks a different category, both the old and the new item show as highlighted. I will walk the first-row data, unselect and refresh every selected item other than `selectPositionOne`, and then select the current one as before. The loop bound is `mListOne.size()` while it indexes `mAdapterOne.getData()`, so it relies on those two being the same list, which they probably are.

Paging has two faults. `loadMore` increments `page`, sends the request and calls `mRecyclerView.notifyMoreLoaded()` at once. The grid therefore thinks the load is finished and can fire `loadMore` again while the reply is still in flight. `loadMoreContentDatas` simply appends, so an empty final page is not treated as the end and paging goes on. I will take `notifyMoreLoaded` out of `loadMore`. `loadMoreContentDatas` will call it only when the page is non-empty, so an empty page ends paging. `loadContentDatas` will always call it, so a fresh query, such as a new category, can page again.

The other option would be a separate "loading" flag in the activity. That would duplicate state the grid already tracks through `notifyMoreLoaded`. The Education and Liqiang screens are being moved to the same pattern, so keeping them consistent matters more. One edge still needs a look: if a load-more request fails and no reply comes back, paging stays blocked until the next fresh query. I need to check what the presenter does on error.

`loadTitleDatas` calls `setTwoDefData(0)`, and that reads `mSubjectCayrgoryBeans.get(position)` directly, so an empty list throws. I will call it only when the model is non-empty and leave row two empty otherwise. I still need to check that `setOneDefData` copes with an empty list.

Tests should pin down four things. Two `loadMore` calls before any reply must send only one request. An empty more-page must stop further `loadMore` calls until `loadContentDatas` runs again. An empty title list must not throw. After switching categories, only one first-row item may stay selected.